ProductDetailBinding4 does not compile. Its public constructor runs a statement to collect the view bindings before calling super, which Java forbids. It also cannot be driven generically by variable id, so setting viewModel or selected by id does nothing. It should build, and it should accept those two variables by id like the other generated binding classes.

The public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts from that array. Java requires the super call to come first, so this cannot compile. Inlining mapBindings into each super argument would walk the view tree nine times and give each slot a separate array. Instead I let the public constructor delegate with this(...) to a private constructor that takes the already mapped Object[] bindings. That keeps the single mapping of 13 views and leaves the existing super call and index positions exactly as they are. The sibling binding classes have the same defect and need the same split.

The class also lacks setVariable, which ViewDataBinding probably expects every binding to implement. I map id 163 to setViewModel with a ProductDetailViewModel2 cast and id 165 to setSelected with a Boolean cast. Any other id returns false. A value of the wrong type for a known id will throw on the cast, which matches how the other bindings behave. A test should check that 163 and 165 return true and update the binding, and that an unrelated id returns false.